Two problems appear when editing organisation contacts. First, when the contact type is email, the keyboard does not behave like a normal text field with an email layout. Second, when an existing phone or mobile number is loaded for editing, every occurrence of the country dial code is deleted, not just the leading one, so numbers that contain the code's digits further along come back corrupted. Emails should get a proper email keyboard, and only a leading dial code should be removed, and only for phone-type contacts.

In the email case, `edtContact.setInputType` gets only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. That is a variation with no input class, so the email keyboard variant is probably never applied. I'll combine it with `TYPE_CLASS_TEXT`, which is how Android expects a variation to be paired with its class.

The bigger bug is in the update path. It computes `updatedValue` with `getOrganisationContactValue().replace(value.getCountryMobileCode(), "")`. `String.replace` removes every match. So with code "44", a number like "447700440123" loses the inner "44" as well. It also runs regardless of contact type, which is risky for emails or other values. Save puts the code back in front, so the edited value would be saved wrong. I'll strip the code only when `organisationContactType` is 2 or 3 and the stored value `startsWith` the code, and then take a `substring` from the code's length. Any other value goes into the field unchanged. Tests should check that a code in the middle of a number is kept, that a number without the leading code stays as it is, and that a non-phone type is never altered.